The indexed settings getter is out of step with the settings model. Several indexes still read overlay-position, EPG and low-end-mode fields under names the model no longer uses. It should read the fields the model has now: hideBufferingState, hideStreamState, noBarOnProgrammeChange and autoHideSec under watching.overlayPositions; lowEndMode.enabled; and autoRefresh through seekThumbnails under epg. Each index has to return the value the settings screen and observers expect for that slot. A mismatch either breaks the build or makes a toggle show and persist the wrong setting.

SettingGetter maps an integer index to one field of GpSettings through a switch. Indexes 8, 9, 10 and 12 currently read topLeft, topRight, bottomLeft and bottomRight from watching.overlayPositions. Index 11 reads lowEndMode.value. Indexes 22 to 28 and the default branch read epg.enabled, intervalHours, rangeHours, timeoutSec, retries, batchSize, cacheEnabled and cacheDays. Those names describe a different shape of settings than the model now has. Neighbouring code is moving to the current names, such as gpSettings.channels, watchingSettings.overlayPositions and lowEndMode.enabled. This getter has to follow, or it stops compiling or reads the wrong things.

The fix is to keep every index in its slot and only point each case at the correct field of the current model. Overlay indexes 8, 9, 10 and 12 become hideBufferingState, hideStreamState, noBarOnProgrammeChange and autoHideSec. Index 11 becomes lowEndMode.enabled, and its comment changes to say "enabled field". Indexes 22 to 28 become autoRefresh, normalizeNames, fillerProgrammes, genreColors, archiveResumeFromLastPosition, askOnArchiveExit and compatibleSeeking. The default becomes seekThumbnails. I am not renumbering the cases. The index is probably shared with a setter such as StateUpdater's kinds and with the settings UI, so moving slots would silently pair the wrong getter and setter.

The default branch matters as an edge case. It serves index 29 and also every unlisted index, negatives included. After the change, an out-of-range index quietly returns epg.seekThumbnails, so the comment above it has to name the new field. I am keeping that fall-through behaviour as it is, not adding a bounds check here. Changing it would be a separate decision. The index-11 comment stays accurate only if lowEndMode really exposes enabled, which PreviewSettingsCollector already relies on.

Cases 0 to 7 and 13 to 21 are not part of this edit, so they still need a look against the model for the same kind of drift. The matching setter cases also need checking, so that each index writes the same field this getter reads. A test should build a GpSettings with distinct values in every field. It should then assert that each index from 8 to 29 returns the expected field, and that indexes like 30 and -1 return seekThumbnails.